The UI tests that push a screen over the home feed (player, downloads, history, collect) can act while a startup notice is still on screen, or while the home feed is still visible under the incoming page. That makes them flaky. They should start only once the notice is closed and the new screen has fully replaced the feed.

In the player test, setup turns off the support prompt by setting the ad-free expiry to Long.MAX_VALUE. Then open() pushes a route and waits for playback before advancing the clock. Nothing in that path closes a startup notice. Nothing waits for the home feed to leave either, so the checks that follow can run against a screen that is still in transition. The clock is manual (autoAdvance = false), so idling alone probably does not finish the transition. The other screen tests use waitForIdle, and that has the same gap.

I'll use two shared helpers in the test package. closeNotice goes in setup after the datastore write, and awaitGone("热门连载") goes in open() after playback starts and before the 50 ms advance. The same pair replaces waitForIdle in the download, history and collect tests, so every test handles the transition the same way. I still need to check that closeNotice does nothing when no notice appears, so tests without one don't fail. A player test should pin down that its assertions only run once the feed title no longer exists.